Two things go wrong after a level ends. Confirming the last result screen does not reliably bring the level map back, because the state that asks for it is probably undone right afterwards. And saving a level's record leaves a stray marker input in the replay data. Both should be fixed.

In the screen 14 confirm path I exit three submenus, set levelsChangeable and needsDetail, and only then call resetGame(false). If resetGame clears those two flags, which I think likely but still need to check, the map-reopen request is lost. I'll call resetGame(false) first and set the flags after it, so the reset can't undo them. The comment above that path should say this order too. It currently says the path calls loadLevel2(false), which no longer matches. A test should confirm on screen 14 and check that the map opens with levelsChangeable true.

In saveLevelData, after I write inputRunLength and lastInput into replayBuffer, I also call recordInput((byte) -1). That probably starts a new run with a -1 input, so the replay stream gets an input the player never made. I'll drop that call and leave the run flush as it is. I'll also reword the comment, which still talks about playTime and a style byte, to describe writing the pending input run. A test should check that the saved replay bytes end with the last real run and no -1 entry.